The chip adapter calls the adapter delegate library and RxJava through single-letter method names (a, b, c, g). These don't match the libraries' public API, so the class is unreadable and probably won't compile against them. Rewrite these calls with the real method names, keeping the same click and long-click behaviour for each chip.

Today the constructor registers ChipItemAdapterDelegate through delegatesManager.a, and the binding code builds two chains off RxView.clicks(chip) and RxView.longClicks(chip) using c, b, a and g. The comments beside them say what was meant. The click chain is tied to RxView.detaches(chip) and maps the event to the chip view before handing it to onPress. The long-click chain checks that onLongPress is not null. Reading the shapes, the first c that takes the detach observable is takeUntil, c with a lambda that returns chip is map, b with a predicate is filter, a taking the consumer is doOnNext, and the trailing g is subscribe. On the delegates manager, a is addDelegate.

I'm renaming only and not restructuring. The long-click chain still has no takeUntil on detach, and I'm leaving that as it is here. The filter before doOnNext doesn't protect against a null onLongPress, because doOnNext rejects a null consumer as soon as the chain is built. No other files need to change. A test should check that a click calls onPress with the chip view, and that a long press with a null onLongPress doesn't crash.